The appliance-type popup in CantControlActivity gets its height constant through PopupWindow.LayoutParams. That constant really belongs to ViewGroup, and linters warn about reaching a static through a subclass. The code should name the declaring class directly, so the warning goes away and the popup looks and behaves exactly as it does now.

When the user opens the type chooser, the activity builds a ListView of cant_control_types items. It wraps that list in a PopupWindow whose width is typeView.getWidth() and whose height is PopupWindow.LayoutParams.WRAP_CONTENT, and makes it focusable. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so pointing at it through the PopupWindow nested type is an indirect static access. That is the likely source of the warning, and it also hides where the value is defined.

I will reference ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. The value is the same constant, so sizing, the item click listener, the touch listener and the dismiss listener all stay the same. I prefer this to suppressing the warning, because the fix is trivial and the code reads more clearly. This is a static-analysis cleanup, so no behaviour test is needed. The check is that the file compiles and the inspection no longer reports it.